Several small faults in the camera activity need fixing. The "open folder" button does not open the document picker at the photo folder. A note save that fails for lack of storage leaves the button stuck in its saving look. A late ten-second timeout can end a newer save too early. Removing a photo from the compare-teach list can go wrong when the list is not full. A cancelled permission request counts as granted. The screen-record request is not marked as in progress while the consent screen is open. Selecting a resolution in code can trigger the user callback. Glide's cache is cleared too readily on memory trims.

The folder button puts a raw file path, parsed as a Uri, into DocumentsContract.EXTRA_INITIAL_URI. The picker only accepts a document URI from a documents provider, so the plain path does nothing useful. The public Pictures folder sits directly under the storage root, so its parent gives me that root. If the folder path starts with the root, I can build a document URI on "com.android.externalstorage.documents" with the id "primary:" plus the rest of the path. If the path lies elsewhere, I leave the extra out rather than pass something the picker cannot read. A test should tap tv_pic_folder and check that the started intent is ACTION_OPEN_DOCUMENT, with an initial URI whose document id is "primary:Pictures/vsky/photo".

In the note save path, when PhotoDir.ensureForCapture returns null, the code clears mIsNoteSaving and returns, but the button keeps its saving look. That happens because no normal finish path ever runs. It needs resetNoteSaveButtonState() there as well. The ten-second fallback runnable clears mIsNoteSaving no matter what. If one save finishes and a second starts within those ten seconds, the first timer wrongly unlocks the second save. I will capture mNoteSaveStartMs when the timer is posted and clear the flag only if it is still the same value. That means a newer save has not begun. This relies on mNoteSaveStartMs being set at every save start, which I should confirm.

delPhotoItemFromCmpTeachList bails out only when the index is 4 or more. That assumes a full list of four. getCmpTeachPhotoListIndex returns the list size when the photo is missing. With a shorter list, that index falls below 4, and remove(nIndex) or the matching pen lookup goes out of range. Comparing against mCmpTeachPhotolist.size() fits the not-found value exactly. In onRequestPermissionsResult for code 5, granted starts as true. An empty grantResults array, which is what a cancelled request gives, therefore counts as success and registers USB monitoring. Starting from grantResults.length > 0 makes a cancelled request count as denied.

The screen-record request opens the consent screen without setting mIsRequestingRecord. A second tap while the consent screen is up can start another request. I will set the flag just before startActivityForResult with code 1001. I still need to check that the refusal branch of the result handler and the end of recording both clear it. Otherwise the button would stay locked after a refusal.

For the resolution spinner, the code sets mSuppressResolutionCallback and then calls setSelection(position). The one-argument form probably defers the change to the next layout pass. The selection callback can then land after the posted runnable has lifted the suppression, which would apply the resolution twice. The two-argument setSelection(position, false) applies the selection right away, while suppression is still set.

In onTrimMemory, the test "level >= TRIM_MEMORY_RUNNING_CRITICAL" also matches the UI_HIDDEN, BACKGROUND and MODERATE levels. Those are all higher numbers, and each one wipes Glide's whole cache, which is heavier than intended. I will restrict the full clear to exactly RUNNING_CRITICAL or COMPLETE and above. Whether the lighter levels get some milder trimming elsewhere in that method still needs a look. The comment there should say which levels clear the whole cache.